The `getEquipObject` method in `Suit` is hard to read and maintain. It walks the configured equips and suits with raw `Iterator` loops, `while` conditions that store a throwaway int flag, an opaque `label75` jump target, raw-typed collections and explicit casts. Anyone who needs to change how suits are matched against equipped items has to untangle this first. I want the method rewritten in clear, idiomatic, type-safe Java that behaves exactly as it does now: which equips get loaded, which suits qualify, and which attribute strings end up in `suit_attribute`.

Right now `getEquipObject` builds `equip_map` from the keys of one configuration section, creating an `Equip` for each name. Then, for each suit key, it loops over that suit's bound equip names. If any bound name is missing from `equip_map`, or the configured required level is greater than that equip's `equip_level`, it jumps back to the outer loop through `continue label75`. A suit that passes gets a fresh `suit_attribute` list filled from a string list, with each entry put through a `replace`. All of this runs through raw `Iterator`s, a dummy `condition` int assigned inside every `while` test, and casts on values taken from raw `Iterator`s and a raw `HashMap`.

None of that ceremony does anything. The `condition` variable is written and never read for anything except the immediate test. The casts exist only because the collections are raw. The iterators are only ever advanced in order. Enhanced for-loops over the same `getKeys(...)` sets and `getStringList(...)` result give identical iteration. The diamond operator removes the casts, assuming `equip_map` and `suit_attribute` are declared with generic types; I should check those field declarations. The labelled continue is the one construct I keep, because the inner loop must abandon the whole suit, not just the current bind. A boolean flag plus a break would add state for no gain, so I keep the label and rename it to `nextSuit` so the intent reads directly. With no iterator left, the `Iterator` import can go.

Semantics I must preserve exactly: the comparison stays strictly `>`, so an equip whose level equals the requirement still qualifies. The missing-key check still comes before the `get`, so there is no null dereference. `suit_attribute` is still reassigned per qualifying suit, which means the last qualifying suit wins, as today. The `stringTable` and `intTable` lookups and their concatenations remain untouched. I won't interpret their contents, only pass them through unchanged. The inner `Equip equip1` becomes `bound` to avoid confusion with the `equip` config field.

A test should load a config with several equips and suits and assert the same results before and after. Cases to cover: a suit with a missing bound equip, one where the level is exactly at the requirement (qualifies), and one just below it (rejected). The test should also check that the attribute list holds the replaced strings from the last qualifying suit.